During GIF-to-boot-animation conversion, the background work has no way to put a short message on screen. Users get no brief feedback while the work runs. The background thread should be able to ask the UI to show a short toast with a given text, and the toast should appear on the activity.

In GifToBootAnimation, the handler switches on msg.what. The NOTIFY_USER case passes mStatus and mOutFile to mOnGifToBootListener.OnConverted, if a listener is set. I need a new message type, SEND_TOAST, whose text comes from the message's data bundle under a key, KEY_TOAST. Because a Toast has to be shown from the main thread, the handler is the right place to show it, not the worker thread. Shown with mActivity as context and LENGTH_SHORT, it reuses the handler path the class already has and adds no second channel to the UI. That means importing android.widget.Toast. I also have to define the SEND_TOAST constant and KEY_TOAST, if they don't exist yet.

The new case goes after NOTIFY_USER. NOTIFY_USER already has its own break, so it does not fall into the toast case. Whatever code sends this message probably also needs a look, so that it puts the text in the bundle under KEY_TOAST. If the key is missing, getString returns null.

A test should post a SEND_TOAST message with some text. It should then check, for example through ShadowToast, that the latest toast has exactly that text. It should also check that NOTIFY_USER still calls only the listener and shows no toast.